The member selection screen can crash when loading family members comes back empty or unsuccessful before any list has been set up. It can also keep its dialogs alive after the activity is destroyed. Loading should fail quietly, and closing the screen should not leak anything.

In the result-handling branches of the UserListofFamilymembers task, when there are no members or the response is not successful, the code hides membersRV and calls familyMembersAdapter.notifyDataSetChanged(). On this path the adapter has probably never been created, since it is likely built only when data arrives. That makes a NullPointerException likely. The surrounding catch of Throwable may swallow it, but we still should not depend on that. I will guard both calls with a null check rather than build an empty adapter early, because hiding the view already covers the empty state and no data needs refreshing.

The activity also holds dialog and internetFailureDialog fields that outlive it. I will add an onDestroy override that sets both to null before calling super, so the activity context is not held. Whether any dialog still showing should be dismissed first still needs a look. A test should cover an empty or failed response on a fresh screen and check that nothing crashes and the list stays hidden.